Product's properties can no longer be read as public fields, so the price formatting utilities, which read `price`, `stockData`, `mediaItems`, `archived` and `options` directly, no longer build against it. These utilities produce the displayed and accessibility price strings and pick the price type: general, wholesale, subscription or wholesale-subscription. They need to work against the current Product model again. Every price string and every price-type decision must come out exactly as it does now, because these strings appear across product screens and in screen-reader labels.

Today this utility class reads Product state through direct field access: `product.price`, `product.stockData`, `product.mediaItems`, `product.archived`, `product.options`, and `product.stockData.subscriptionAllowed` in the price-type decision. Product now exposes those values only through accessors. Sibling callers such as ProductValidator are moving to `getPriceData()`, `getAttributes()`, `getMediaItems()` and so on. So this file has to follow, or it stops compiling. Nothing about the pricing rules themselves is meant to change.

One alternative would be to expose Product's fields to Java again so the existing field reads keep working. That would keep this file untouched. It would also leave two styles of access to the same model across the codebase, and the other callers are already settling on getters. Routing everything through `getPrice()`, `getStockData()`, `getMediaItems()`, `getArchived()` and `getOptions()` keeps a single way of reading a Product. It also leaves the model free to compute or guard those values later. I am choosing the accessors.

The rewrite is mechanical, but I want each call site to keep its exact semantics. In the price-type logic, stockData is still read only when `withSubscription` is true, and a null `subscriptionAllowed` still counts as false. `hasBulkPrices` is still the non-emptiness of the media items. The nested ternary mapping subscription and bulk prices to WHOLESALE_SUBSCRIPTION, WHOLESALE, SUBSCRIPTION or GENERAL stays as it is. In `formatBasePrice`, the archived branch still takes the first option via `firstOrNull` and looks for its default choice's modifier. Only the reads of price, archived and options go through getters. `formatBulkPriceRange` and `formatPriceRange` still take the max from the product price and the min from the last media item's price.

Some edges need care. `CollectionsKt.last` on the media items throws when the list is empty. It is reached only from the wholesale paths, which the price type picks only when media items exist, so switching to `getMediaItems()` must not change that guard. `firstOrNull` on the recurring charge list still yields null for an empty list, and the code then falls back to the plain price. Some reads stay as they are: `.price` on the last media item and `recurringChargeSettings` on SubscriptionSettings. Yet `subscriptionAllowed` now goes through `getSubscriptionAllowed()`. I still need to check whether SubscriptionSettings and the media item type keep public fields. If they don't, those reads need the same treatment.

I should also search for other direct Product field reads outside this file. Other callers in the project are probably affected in the same way, and each one needs to switch before the build is whole again. The surrounding classes already migrating suggest this is a broad sweep rather than a one-off.

Tests should fix behaviour, not structure. I want one case for each of the four combinations of subscriptionAllowed and media items, with `withSubscription` both true and false. That includes a null `subscriptionAllowed`, which must act as false. I also want cases for both range formatters, showing the last media item supplies the min and the product price the max. For `formatBasePrice`, I need an archived product whose first option has a default choice with a modifier, and a non-archived product. Finally, one subscription case with an empty recurring-charge list should show the fallback to the plain price.